On the add-communication-module page, if a second module lookup fails, a later save uses the SN from that failed lookup. It ought to keep saving the module and inverter from the last successful lookup, so a typo or a not-found error does not replace the valid module the user already loaded.

Right now checkModuleAndDeviceList sets deviceSn = sn before it sends the request, and the comment there says so on purpose: a later save takes the SN of the most recent lookup, even one that failed. The problem is that moduleInfoList is set only in onSuccess. After a failed lookup the page still holds the first module's info list, but deviceSn now points at the SN that was rejected. The save then mixes a module SN that doesn't exist with the inverter list from the earlier lookup.

My fix is to move the assignment into onSuccess, next to moduleInfoList.setValue, so the two always change together, and to rewrite the comment to match. One more thing needs checking: whether onError or the save path expects deviceSn to be set before a success ever comes back. The test should cover this case. Look up EMS40000001, then have the lookup route return NOT_FOUND for EMS40000009, then save. The saved load device should be EMS40000001 and the inverter should be INV40000001.